Several tests in the lesson hub test class open the app as the student Tom the same way. Each one logs in with his phone number and password, saves identity "8" in both preference stores, then builds the main menu screen. Those four lines are copied into every such test. The copies make the tests longer and hide what each one actually checks. If the way a student signs in ever changes, every copy has to be edited and one is easy to miss. The tests should reach Tom's main screen through one shared step, with no change to what any test checks.

Right now anAiLessonsHubShowsItsBadge, studentOpensTheLessonFilesAndReport and aStudentsLessonRowNamesTheTeacherBetweenItsStateAndItsButtons each open with the same sequence. They call SchoolScreens.login("86-13800000002", "learn123"). They save identity "8" through MySPUtilsUser.getInstance().saveUserIdentity and again through AppPrefsUtil.saveUserIdentity. Then they build MainMenuActivity with Robolectric and call setup(). A fourth test runs the same four steps partway through, after a teacher-side section, and takes rv_course straight off the freshly built activity. The identity has to go into both stores, probably because different parts of the app read different ones. That pair is the kind of detail a copy-paste can silently drop.

I'll add a private static helper, tomsMain(), next to the existing buildActivity-style helper and pick(). It does the login, the two identity saves and the MainMenuActivity build, then returns the activity. Its javadoc will say it is Tom signed in as a student, identity 8. The name reads well at the call site: main = tomsMain(), or tomsMain().findViewById(R.id.rv_course) in the mid-test case. I'm not making it a @Before, because not every test in the class starts as Tom. At least one signs in as someone else first and only then switches to Tom. A parameterised login helper taking phone, password and identity is also possible, but only one student is used this way now. The fixed helper says more at the call site, and widening it later is cheap. The helper declares throws Exception because the tests already do and login may throw.

Order is the main thing to keep. In the AI-badge test, the backend lessons are marked is_ai before the login. The helper call stays after that mutation, so the main screen still loads the changed data. In the mid-test case, the earlier teacher steps run first and Tom signs in afterwards, as now. The helper only wraps the sign-in-and-build part, so that sequence does not change. Each call builds a fresh MainMenuActivity, the same as the inline code did.

Nothing outside this class needs to change for this. The VOD tests are getting the same treatment in a separate phonicsFromMain helper, which walks from the main screen into a course detail. There is no need to share code between the two classes. Their setups have nothing in common beyond building MainMenuActivity.

No new test is needed, since behaviour is meant to stay the same. The existing assertions are the check. Every refactored test should still wait for the lesson count it waited for before: 5 in the three student tests and 6 in the later one. The teacher-visible tv_create_class should still be GONE for Tom. The teacher name should still sit where the row test expects it. If any of those fail after the swap, the helper has changed the order or the identity setup.